The interstitial ad code references Google Mobile Ads types by unclear single-letter names such as g.e.b.c.a.y.a and calls methods like a(activity). It is hard to read and maintain. The runnable that dismisses the loading dialog and shows the ad should use the readable public Ads SDK API, behaving the same as before.

Right now ShowAdRunnable holds the ad as g.e.b.c.a.y.a and calls ad.a(activity) to show it. It first dismisses the progress dialog if it is still showing and the activity is not finishing. It then shows the ad only if the ad is non-null and the activity is still alive. Those two guards stay as they are. I only swap the field, the constructor parameter and the local variable to InterstitialAd from com.google.android.gms.ads.interstitial, and call show(activity).

This can't be done on its own. The load callback that builds this runnable has to extend InterstitialAdLoadCallback and receive a typed ad in onAdLoaded. AdManager should load through InterstitialAd.load with a real AdRequest, not the hand-rolled loader and RemoteException handling. There is a name clash with Facebook's InterstitialAd in AdManager, so it needs the fully qualified name there. A test should check that a null ad or a finishing activity leads to no show call.